SalesmanDashboard's parseToken no longer builds against the Jackson JsonParser and JsonToken that the class already imports. It calls short, unclear methods (t, c, r, p, o) that the Jackson parser does not offer, and it ignores the IOException those reads can throw. The same problem affects the other dashboard and market entities in this package. The salesman dashboard must again fill DistCode, UserCode, Rmid, RmCode, the MTD figures, Target and the other fields from the server's JSON. Key matching and field mapping should behave exactly as before.

Right now parseToken takes a Jackson JsonParser and JsonToken, since the imports already come from com.fasterxml.jackson.core and the fields are annotated with ORMLite's DatabaseField. The body still calls t(), c(), r(), p() and o() on the parser. Their names are unclear, and the Jackson parser has no methods by those names. From how they are used, t() advances to the next token, c() returns the current key, r() reads a string, p() reads an int and o() reads a double. That is why the class fails to compile against the library it imports.

My fix is to map each call to the Jackson method it stands for. t() becomes nextToken(), c() becomes getCurrentName(), r() becomes getText(), p() becomes getIntValue() and o() becomes getDoubleValue(). These Jackson methods declare IOException, so parseToken has to declare throws IOException, and I add the java.io.IOException import. I could catch the exception inside the method and swallow it, but that would hide malformed or truncated payloads and leave half-filled rows. Propagating it follows the pattern the sibling entities use: Market, MarketIntelQuestion, MarketIntelQuestionOption and OrderProductDashboard all add the same throws clause.

Everything else stays exactly as it is. Keys are still compared with compareToIgnoreCase. The JSON names still differ from the field names: srpCode fills UserCode, marketId and marketCode fill Rmid and RmCode, linesPerBill fills MTDLPC, and salesPerProdCall fills valuePerBill. After a FIELD_NAME, the extra nextToken() still moves onto the value before it is read. Unknown keys are still skipped. The loop still ends at the first END_OBJECT, so a nested object would cut the read short, as the existing comment warns. If the first token is not START_OBJECT, the method still advances and recurses. One thing to watch: getIntValue is probably stricter than the old reader when a numeric field arrives as a quoted string, and would throw rather than coerce. I should check what the server actually sends for marketId, target and the counts.

Adding a checked exception to an override only compiles if SFAEntity's abstract parseToken declares IOException too. That base class, and every caller that drives these entities through a JsonParser, still needs a look. Either the callers already handle IOException, or they need to catch it or pass it on. The other entities in this package need the same method renaming, and the sibling files already show it.

A test should feed a JSON object with mixed-case keys, such as "DISTCODE", "srpcode" and "MarketId", and check that each value lands in the right field. This includes the renamed mappings and the int versus double split, for example MTDBilledPrdCount as an int and MTDSalesPerProdCall as a double. It should also cover input where tokens come before START_OBJECT, so the recursive skip is exercised. Finally, it should include an unknown key with a scalar value and confirm that no field is overwritten.